Third-party login in the login screen has two failure modes. With QQ, if a valid session already exists, tapping the QQ button does nothing and the user is never logged in. With WeChat, a missing or malformed response from the token or user-info request crashes the app. The QQ button should log in whether or not a session already exists, and empty or bad WeChat responses should be ignored quietly instead of crashing.

In the QQ path, after `Tencent.createInstance`, the code only calls `mTencent.login` when `isSessionValid()` is false. When the session is already valid, nothing else happens, so the user info is never fetched and the flow stalls. The session is valid, so I don't want to force a new login. The fix is an else branch that calls `getQQUserInfo()` directly. It needs a check that `getQQUserInfo` works with the existing session state without the listener having run first. That method probably lives elsewhere in this class.

In the WeChat path, both Retrofit `onResponse` callbacks pass `response.body()` through `JsonUtil.fromObject` and dereference the result right away. A null body, or a body that fails to parse, probably yields null, which gives an NPE. The access-token callback already checks `getAccess_token` for emptiness, so I'll add a null check on `result` in front of it. In the user-info callback I'll guard `login3Request` on a non-null result with a non-empty openid, because an empty openid would be useless to the backend. Right now these failures give the user no feedback. Tests should cover a null body in each callback and the QQ branch where the session is already valid.